The class that holds the stored login profile (the musers row with id 1) is called Account2. That name suggests a second kind of chat account and is easily mistaken for Account, which is the real connection account. Rename it to something that says it is the login profile, and update every user so the project still compiles and behaves the same.

Account2 is a plain holder for the saved login record: username, encrypted password, key, block and status flags. It is passed all over the code. QtmHelper.findContact takes one to resolve the live Account for username@chatDomain. UpdateService carries it through create, checkForUpdates and UpdateTask. QTMMessageService uses it in getConnectionState, getSessionState, updateUser, startSession and connect/disconnect. EventReceiver, CallManager.getCurrentAccount and LoginTest use it too. Having it sit next to Account, often in the same signature, invites confusion. I'm choosing LoginProfile because the class comment already calls it the stored login profile.

This is a rename only. The fields, the constructor arguments and the database mapping stay the same. In findContact I also rename the parameter from account2 to profile so the body reads clearly. Some parameters are still named account or user, and I'm leaving those alone to keep the change small. Imports have to change in every file that uses the class, and probably in others I still need to check, such as DatabaseBackend.getMultiUser and saveMultiUser. The existing LoginTest assertions on the user's username, encryptedPassword and status should pass unchanged, which confirms the behaviour has not changed.